The share-app action in ShareApp builds its chooser intent with locals named only `str` and `string`. Readers can't tell which holds the store link and which holds the app name. The names should say what each value is, and sharing should behave exactly as it does now.

Inside the context null check, ShareApp builds two values. One is a store URL made by appending the application context's package name to a fixed prefix. The other is the app name read from R.string.app_name. It puts the app name in an extra keyed by hCBjAwBOx.WpoNfrylvB, whose meaning is unclear. It puts "Download app " plus the app name and the URL in android.intent.extra.TEXT. Then it opens a chooser titled with R.string.share_via. With the generic names `str` and `string`, the reader has to trace each assignment to see what goes where.

I'll rename them to `storeLink` and `appName`, the same kind of cleanup as the renames in ExportBitmap and SaveCanvasToCache. The text extra looks the app name up again rather than using `appName`. I'll leave that alone so this stays a rename only. A test, if there is one, should check that the intent's type, extras and chooser title are unchanged.